DialogUtil's plain tip dialog and update tip dialog are built by two near-identical copies of the same code: create the dialog, fill in the content, wire confirm and cancel to the listener, show it. Any fix to one has to be repeated in the other. They should share one implementation and behave exactly as they do now.

Right now customDialog builds a CommonDialog from R.layout.dialog_tip, sets idTVTipContent, and passes setButtons a click listener that calls listener.confirm() and a cancel listener that calls listener.cancel(), then shows the dialog. updateTipDialog does the same with R.layout.dialog_updatetip. It also calls setTitle on idTVTipTitle first. The only real differences are the layout and the title. I'll move the body into one private method that takes the layout and title. Both public methods then become one-line calls, and their signatures stay the same for callers.

The catch is that customDialog never set a title before, and it will now pass null to setTitle. I still need to check that setTitle handles a null title, and that it copes with dialog_tip lacking idTVTipTitle. If it does not, it has to skip in that case, or the plain dialog could crash or show an empty title. A test should show each dialog and check the content text. It should also check that confirm and cancel reach the listener, and that the plain tip still shows no title.